ActivityHost refers to its host activity type through an unreadable, meaningless class name rather than the real androidx fragment activity class. This makes the code hard to read, hard to search, and fragile against library updates. The host type should be the real FragmentActivity, so that callers of getHost and isHost work with a recognisable, supported API type and behave as before.

ActivityHost wraps an Activity. Today, isHost is an instanceof check against a class imported from androidx.fragment.app whose name is an unclear string of character codes. getHost casts the stored activity to that same type, and its doc comment says it throws ClassCastException unless isHost is true. The intent is plainly the fragment-capable activity type from androidx. Because the name is unreadable, nobody can tell that at a glance, and nobody can find its uses by searching for FragmentActivity. It may also fail to resolve once the real androidx artifact is on the classpath. I am replacing the import, the return type and cast in getHost, and the instanceof check in isHost with androidx.fragment.app.FragmentActivity. The check and the cast stay paired, so the documented contract holds.

getHost's return type changes, so every caller that stores or passes its result has to compile against FragmentActivity. Those callers probably also refer to the odd name and still need a look. A test should pin down three things: isHost returns true for a FragmentActivity and false for a plain Activity, getHost returns the same instance when isHost is true, and getHost throws ClassCastException otherwise.